Tests that launch the app one after another flake: a later test's network request can hang because it waits behind an earlier test's request to the same address, whose reply was lost when that test ended. Each launch should behave like a fresh process so tests stay independent.

Right now launch() in StartTest just resolves the manifest's launcher intent and builds the activity with Robolectric. The API helper keeps a static requestQueue, so it survives from one test to the next inside the same JVM. When a test ends, Robolectric discards its main looper, and any Volley reply bound for that looper is dropped. A later test then reuses the same queue, and a request to the same address probably sits behind the stale in-flight one and never completes.

The simplest fix sits where a "start" happens: clear that static field before building the activity, so API lazily creates a new queue the way a real cold start would. I use reflection because the field is private and I don't want to add test-only API to production code; the cost is that renaming the field breaks the test at runtime with NoSuchFieldException, which at least fails loudly. A test should pin down that two launches in a row, each hitting the same endpoint, both get their responses.